Comic details restored from the local cache no longer match the current shape of the detail model. The model now carries more fields than the cached entity stores, so turning a cached comic back into a detail must still yield a complete, valid object. Fields the cache keeps (id, title, cover and poster URLs, finished flag, release date, ratings, popularity, category, timestamps) should carry over. Fields it does not keep should get neutral values: "free" for the access type, false for the flags, zero for the count and null elsewhere. This keeps offline and cached screens working.

The current conversion from ComicEntity calls the ComicDetail constructor with 22 values plus a trailing bitmask, 748693504, which looks like a defaults mask for the synthetic default-argument constructor. The comment says the entity holds only the fourteen fields that toDetailState stores, and every other field comes back null. ComicDetail has probably grown new properties, so that mask and argument order no longer line up. I want an explicit call that passes every field in order. The stored fields stay in their places: id, title, coverUrl, posterUrl, isFinished, releaseDate, ratingAverage, ratingCount, the three popularity values, categoryId, createdAt, updatedAt. The rest get concrete neutral values: "free" in the slot before the first false, false in the two boolean slots next to isFinished, 0 in the integer slot after popularityMonthly, and null elsewhere. Nulls would not fit the non-null boolean and int parameters anyway. I still need to check the new constructor's parameter order against the model so nothing shifts by one position.

Separately, the descriptor-to-internal-name helper currently reads ih.d_2.g(classDescriptor).a to get the unsafe FQ name. I am switching it to a direct fqNameUnsafe call on the same helper, and I need to confirm that method exists with a matching return type. A test should round-trip a detail through the entity and check two things: the fourteen stored fields survive, and the unstored ones come back as "free", false, 0 or null.